The landscape capture screen's code is hard to follow because it refers to the card type, the title resource and the camera through opaque names (i_3, j, e), and the doc comment on the control-click handler says an album tap calls v(). Readers cannot tell what drives the album visibility, the title choice or the torch toggle. The code should read in terms of the card type, the title resource and the camera it uses, and the comment should name the album-opening method. The screen's behaviour must stay exactly the same.

Right now the setup code hides the album only when i_3 equals CardType.TYPE_REGISTER_IDENTIFY. It picks a title from the switch on i_3 when j is 0 and otherwise passes j to title.setText. The torch toggle reads and writes parameters on e, and swallows any exception. The logic is sound. The problem is that the names say nothing about what they hold, and the comment on onControlClicked names v() as the album call, which tells a reader nothing.

I want the code to use cardType, titleRes and camera, and the comment to say openAlbum(). I am not introducing new state. Since this file is the only one I am editing, those names must already resolve to the same card type, title resource and Camera that i_3, j and e did, probably through members of BaseCaptureLandActivity. I still need to check that, along with what the album tap really invokes. If camera turned out to be a different or uninitialised reference, the torch toggle would quietly do nothing because the catch ignores every exception. A silent wrong binding is the main risk here.

Nothing else should move. The switch cases, the default txt_id_card_title, the single shared click listener and the try/catch around the parameters all stay as they are. The comment above the title check still speaks of j, so it is worth a look. A test should pin down three things. The register type hides the album and other types leave it alone. A zero titleRes gives the card-type title and a non-zero one is shown directly. Toggling the flash sets FLASH_MODE_TORCH or FLASH_MODE_OFF on the active camera.